The config class labels its sections with numbered phase markers ("Part 1: Paw Beans", "Part 2: Emissive Textures", "Part 2 Cache Values"). The numbers are development leftovers that tell a reader nothing and will drift as features are added. Section comments should name only the feature they group, so the code reads cleanly.

Config groups its fields with comment banners that carry ordinal prefixes. "Part 1: Paw Beans" sits above RIGHT_ARM and LEFT_ARM. "Part 2: Emissive Textures" sits above the ROOMBA_EYES, ROOMBA_ALWAYS_GLOW and ROOMBA_CHARGER_GLOW specs. A bare "Part 2 Cache Values" banner sits over the cached booleans. Inside the loading code, the assignments to boolRoombaEyes and its neighbours are introduced by "Part 2 - Emissive Textures". The numbering adds nothing, and "Part 2 Cache Values" does not even say which feature it caches. I'll drop the ordinals and keep the feature names. The cache banner becomes "Emissive Textures Cache Values", which makes it self-describing. Renumbering instead would just be churn.

This is comment-only. No field, spec key or load order changes, so behaviour is identical and there is nothing new to test beyond the build still compiling. For consistency I'm also removing the numbered step comments in RoombaChargerMixin's getLightEmission. The wording there stays the same and its logic is untouched. Other files may still have leftover "Part N" markers, so I'll probably search the project for them.